The share popup, like the other popups in the app, calls the popup library through short, unclear method names (n, r, o, e0, j0) and imports a helper class h_2 just to build a list. Nobody can tell what these calls do without digging into the library, which makes the code hard to maintain. The popups should be written against the popup library's and Kotlin's normal public API, so that every call says what it does. The share sheet must keep its behaviour: the same buttons, the same bottom placement, the same height rules and the optional extra content.

Right now SharePopup builds its content in c() by calling n with the share layout. In setupViews it first calls setupContent, so a subclass can set contentLayoutId, and then looks up each button with r. It shows the save, WeChat and WeChat-circle buttons only when shareOperations contains 0, 1 or 2, and wires cancel to o. If contentLayoutId is not -1, it calls e0(-1), points the ViewStub at that layout and inflates it; otherwise it calls e0(-2). The constructor calls j0(80) for bottom gravity. The default-argument constructor uses h_2.e to build the list 0, 1, 2 when bit 2 of the mask is set. None of these names says what it does, so the code is hard to read.

I want to switch to the library's readable public methods: createPopupById, findViewById, dismiss, setHeight and setPopupGravity, plus CollectionsKt.listOf for the default list. Once I do, c() is no longer a method the base class overrides, so the @Override has to go. Probably the base class also stops calling it on its own, so the constructor has to call setContentView(c()) itself. That call has to come after setPopupGravity and before setupViews. If it came later, every findViewById in setupViews would run against a popup with no content and fail on the first setVisibility. I considered moving the view wiring into an onViewCreated override, the way UpdatePopup2 does it. But SharePopup relies on setupContent running first and on the stub being inflated exactly once. Keeping one explicit setupViews call from the constructor keeps that ordering plain, and it avoids a lifecycle callback that might fire more than once and try to inflate the ViewStub twice.

Edge cases I need to keep intact: contentLayoutId of -1 still means no extra content and wrap-content height (-2), and any other value gives match-parent height (-1) plus a single inflate. The comment that setupViews must not run twice still holds, so nothing else should call it. The mask check stays (mask & 2) != 0, and when it is set it still ignores the passed list. listOf with an Integer array should give the same three-element list the old helper did, but I want to confirm it is the varargs overload. Gravity stays 80 for bottom.

This is not just one file. UpdatePopup2, AgreeProtocolPopup and SaveImagePopup use the same short names. Each needs the same renaming, the same setContentView(c()) at the start of its constructor, and its other calls spelled out: T becomes onViewCreated, C and G become the dismiss and show animation hooks, n0 becomes showPopupWindow, the SpanUtils calls get full names, and the ToastUtils, Intrinsics and Glide target calls change too. Other popups and the other callers that construct SharePopup still need a look for leftover short names.

A test should build a SharePopup subclass with a given shareOperations list and check that each button's visibility matches whether the list contains 0, 1 or 2. It should check that cancel dismisses the popup. It should cover both contentLayoutId cases, checking the height (-1 versus -2) and that the stub gets inflated only when an extra layout is set. It should also cover the mask 2 constructor, which should show all three buttons whatever list it is given.